When a VNC viewer connection fails because of a wrong password, the viewer is supposed to wait for the user to re-enter a password and then retry. Today this does not work. The first re-entry waits until the password is cleared rather than until one is supplied. Later re-entries do not wait at all. The reflective call into the external viewer's tryConnect also fails to find the method. Password re-entry should block until the user supplies a new password or cancels, every time it happens, and reconnecting with a session key should work.

Right now getNewPassword notifies the controller via passwordFailed and starts a PasswordReenterThread, then waits on viewerCountdown. The thread loops while getReenteredPassword() != null. passwordReentered starts as "", so the loop only ends when someone calls setReenteredPassword(null). Supplying a real password never releases the latch, which inverts the intent. The latch is also created once with a count of 1 and never replaced. After it has been released, every later getNewPassword returns at once with whatever value is left over. The field is also written by one thread and polled by another without volatile, so the poller may never see the update.

I'll change the loop to keep sleeping while the value equals "". It then ends once a password or null (cancel) is set. At the start of getNewPassword I'll reset passwordReentered to "" and create a fresh CountDownLatch(1), both before starting the poller, so each failed attempt waits on its own. I'll make passwordReentered volatile. I'm keeping the polling design instead of having the setter count down the latch directly. That would be cleaner, but it touches more call sites, and the poller already exists. The comments on the latch and the thread need rewording to match. The poller still ignores interrupts.

Separately, tryConnect looks up getDeclaredMethod("tryConnect") with no parameter types but invokes with one argument. The lookup must name String.class.

A test should check several things. A first getNewPassword call blocks until setReenteredPassword("x") is called and then returns "x". A second call blocks again and is not released by the old latch. A null from the setter also releases the wait.